After I drag or tap the page-position bar in the notes browser, it stays on screen indefinitely. It is meant to go away by itself once the finger has been off it for a while, but the hide timer fires and nothing fades. The bar keeps covering part of the list. It should fade out smoothly after a short idle period and end up invisible, and a test should confirm this.

When the hide timer message arrives, PagerBarHandler.handleMessage checks that the bar is still VISIBLE. If so, it calls bar.updatePopup() and bar.invalidate(). Messages that come in while the bar is hidden are dropped. Nothing in that path starts the fade, so the redraw probably finds no countdown running and the bar stays visible. I plan to set bar.hideCountdown to 900 inside the visible branch, right before the updatePopup call. The drawing code then has a 900ms fade to run down frame by frame, and it presumably flips the bar to INVISIBLE once the countdown runs out. I still need to check that the draw path decrements hideCountdown against elapsed time and sets the visibility at the end. Restarting the countdown in the handler is simpler than having the touch-up code start it, because the handler already carries the idle delay. I will also update the doc comment to say that the timer starts the fade.

The test needs enough pages for the bar to appear, so it creates 28 notes. It taps the middle of the bar and asserts that the bar is VISIBLE after the finger lifts. Then it idles the main looper for 900ms. Since the fade advances only when the bar is drawn, the test draws the bar into a bitmap-backed Canvas for 30 frames, idling 60ms between frames, much as the display would. At the end the bar must be INVISIBLE.